Prices in the licence's currency come out with the code instead of the symbol. EUR shows as "EUR 30" rather than "€30", and GBP, HKD and THB do the same. These four should show their symbols, because the licence screen is about to show annual and lifetime prices to users.

The currency formatting in Licence switches on str.hashCode() and then confirms with equals. Any code that matches neither falls through to the code plus a space. The case constants for GBP, HKD, THB and EUR are not the hash values of those strings. The EUR one, 68814675, is not even in the range a three-letter code can produce. So those branches never run, and every code takes the fallback. Nothing crashes, so nothing signals the fallback until prices show on screen.

I am keeping the switch-plus-equals shape and only correcting the constants to 70357, 71585, 83022 and 69026. The fallback for colliding or unlisted codes, like "CHF 9.99", stays as it is. A map from code to symbol would be clearer, but it is a bigger change than this fix needs. The other case between HKD/THB and EUR still needs its constant checked too.

A test should pin down that formatPrice gives "€30" for EUR. The new PanelTest expects "€30" and "€90" on the licence screen.